When an image cannot be decoded, the image loader deletes the file at that path, even when the path points to one of the user's own files and not to a download in its cache. It also reports the failed decode as a successful load, because the task gets back a wrapper with a null bitmap. And the view listener's success and error callbacks run on the loader's worker thread. Undecodable user files should be kept, failures should surface as errors, and listeners should be called on the main thread.

The decode step calls BitmapFactory.decodeFile on the path. If it gets null, it deletes new File(path) unconditionally and returns an ImageWrapper with a null bitmap. The task then checks only that the wrapper is non-null and that localPath is set, so it caches the empty wrapper under getKeyByPath(originalPath), calls listener.photoLoaded and calls viewLoadListener.onLoadSuccess, which looks like a success. So a corrupt or unsupported local file is both destroyed and shown as loaded. Both onLoadSuccess and onLoadError are invoked directly on whatever thread runs the task. photoLoaded probably posts to the UI itself, so view code that touches the image can run before it has been set.

For the delete, I restrict it to paths under config.cacheDirPath. I add File.separator to the prefix so that a sibling folder whose name merely starts with the cache folder's name does not match. Files from the cache are our own downloads and can be fetched again; anything else belongs to the user. For the null bitmap, I branch before the localPath check and send it through imageLoadError with ImageLoadTask.ERROR_IO and a message naming the path. That reuses the existing error path, the could-not-load image and the clearing of work, and keeps the empty wrapper out of the memory cache. I post both view callbacks through uiHandler. Since onLoadSuccess is posted after photoLoaded's own post, it runs after the image is set. The imageLoadError parameters become final so that the Runnable can capture them. onLoadError still fires only when couldNotLoadBitmap exists, as before.

Tests should pin down the following: an undecodable file outside the cache survives, and one inside the cache is removed. The view listener gets onLoadError and not onLoadSuccess, and no wrapper is cached. Both callbacks arrive on the main looper.